The main screen keeps asking for location fixes while the app sits in the background, which drains battery for no benefit. When the user comes back, updates should resume. Separately, the main screen and the agreement screen assume a white action bar title always exists and recolour it. On a theme with no action bar that view is missing, and the screen crashes on start. Both screens should open normally on such a theme, and the location behaviour should be covered by tests so it does not regress.

In AgreementActivity, the code looks up "action_bar_title" through getIdentifier on API 11 and above. It casts the result of findViewById to a TextView and calls setTextColor on it without checking. Under Theme_Holo_Light_NoActionBar that view does not exist, so findViewById returns null and onCreate throws. I make the recolouring conditional on the view being found, so the colour is simply left alone when there is no title view. MainActivity probably has the same title-colour code and needs the same guard. I still need to confirm that. The regression test loops over both MainActivity and AgreementActivity. It sets the no-action-bar theme on the built activity before setup and asserts that the activity is not finishing, so a crash in either one fails it.

For location, MainActivity registers itself as the listener with the LocationManager. Those updates should go away when the screen is paused and stopped. They should come back when it is restarted and started. I want to tie registration to the visible lifecycle and not leave it running from creation onward. The removal must cover every provider, and re-registration must not stack duplicate listeners.

The location test uses ShadowLocationManager on a registered main screen. At start, the GPS provider's listener list must be exactly the activity. After pause and stop, the overall listener list must be empty. After restart and start, the NETWORK provider's list must again be exactly the activity. Asserting exact lists, and not just that the lists are non-empty, catches double registration. It also checks that both providers are covered.